In the shopping basket, when one item is unticked and I then change another item's quantity, the cart reloads but the total, the checkout item list and the all-select tick keep stale values. Checkout should always match the current quantities and selection.

Right now the load handler in ShoppingBasketFragment calls statisticsPrice only while allSelectState is 1. With one item unticked, a quantity change reloads the rows, but countprice_text, scidArr and pcids keep whatever the last statisticsPrice call left. Settling then sends the old count. The all-select icon has a related problem: it is ticked whenever the total is nonzero, so it looks checked even when only one item is picked.

I'll make the load call statisticsPrice every time. The selection is already carried over to the reloaded items just before that point, so the recount uses fresh quantities and the kept ticks. In statisticsPrice, the icon should be ticked only when allSelectState is 1 and the total is nonzero. A zero total still shows unticked and "0.0". The test adds two products, unticks the first, and taps add on the second. It waits for the row to be rebuilt, then checks that the total text reads "商品总额 : 518.0元" and that settle sends pcids "201:2", so only the ticked item is sent, with its new count.